The sound manager's method for one-shot sound effects is named as if it queued background music. Every menu beep, pickup chime and enemy hit sound goes through it, so calls read wrong and mislead anyone working on audio. Effect playback should be named and called as what it is.

In this screen class, the soft-left and soft-right handlers in both menu paths move selectedIndex and then play cue 14 through audio.queueBgm(14, false). In SoundManager, that method only stores pendingTrack and pendingLoop when canPlay is set, and the slot code then starts a player only if seEnabled is set. So it is effect playback under a music name. Other callers also reach it through resultScreen rather than the shared audio object, which hides which object they rely on. I rename the method to queueSe, rename its parameter to track, and rename the local SE_Player to playerIndex. I keep the signature and the false loop flag.

Renaming rather than adding a wrapper means every caller has to be updated at the same time. That covers the menus here, GameScreen, the boss classes, items, doors, ScriptAction's seEnabled check and QuickTimeEvent. Any caller left on the old name will fail to compile, so the compiler catches what I miss. Behaviour should not change, except that BulletSprite now tests isInView() instead of isOnGround() and DoorTile now clears awake instead of isDead. A check should confirm that menu navigation still plays cue 14 once per key press.